When a fund application is entered, the row linking it to a cash task in T_D_NS_AT_REAL does not reliably carry that application's own id. The id is guessed from the current state of the application sequence. Each entered application should be linked under the id it was actually given, and consecutive entries should get consecutive ids, so links never point at the wrong application.

Right now FundApplyService.insert runs the batch insert and then calls saveRela with no arguments. In FundApplyDao.saveRela, the fund id is derived by pulling SEQU_D_NS_CASH_APPLY.NEXTVAL and subtracting one. That guess is wrong whenever anything else has touched the sequence. It is also wrong because drawing NEXTVAL burns a value, so the next application skips an id and the following guess drifts further. The insert has already assigned an id to the pojo, so the honest source is the pojo itself. I'll give saveRela a fundId parameter and pass the id of the last pojo in the list, matching the old "last inserted" intent. An empty list needs a guard so the index doesn't blow up. In that case there is nothing to link, and skipping saveRela is correct. The task id still uses the same sequence-minus-one trick, and I'm leaving it alone here.

The test inserts two applications for port PQ one after another. It asserts the second id is exactly the first plus one, which fails while saveRela consumes a sequence value. It also asserts that exactly one T_D_NS_AT_REAL row has C_IDEN_APPLY equal to the second id.